The meta refresh handling stores its delay in a field named `priority` and its target URL in a field named `title`. Anyone reading the refresh code or the tests is misled by these names. The fields should be named for what they hold, with behaviour unchanged.

Today `readRefresh` parses content="N;url=U". It puts N into `page.priority` and puts U, resolved against the page URL, into `page.title`. In `AsyncImageLoader` there is a comment explaining that title holds the refresh URL. `LoadPageAsync` checks `page.title != null` to decide whether to refresh. It waits `priority * 1000` ms and then reloads `page.title`. Nothing about priority or titles is involved, so the names are plain mislabels. I'd rather rename the fields to `refreshDelay` and `refreshUrl` than keep explaining them in comments, and the now-redundant comment can go.

Every use has to move with the rename: the Javadoc and assignments in `readRefresh`, the fields in `AsyncImageLoader`, and the checks, wait and reload in `LoadPageAsync`. The existing `PageEngineTest` refresh test should assert on `refreshDelay`. The parsing logic stays as it is, including the `NumberFormatException` path that logs "Ignoring refresh". While I'm in those files I'll also replace vague locals such as `zPage`, `l1` and `framecollection` with clearer names.